When the main screen is destroyed while a product details page is open from it, for example after it is closed or finished, the product details screen's static state still holds that destroyed activity. It holds it both as the stored context and through the cart badge views. The destroyed activity cannot be freed. The product page and the cart badge should keep working without keeping any destroyed activity alive.

Today the fragment's companion object keeps state that every instance shares. In onCreateView the code stores `requireActivity()` into `BottomProductDetailsFragment.context` and passes it to `setContext`. The badge views `_relativeCart`, `cartMarker` and `cartMarker1` are also static and are inflated from the activity. Once that activity is destroyed, these statics still point at it, so it is leaked. The context is only read by the back handler and the cart alerts. Storing `requireActivity().applicationContext` instead should serve those reads and ties nothing to an activity, although I probably still need to check what the alert code does with it. I also need to update the companion's doc comment and the setup comment.

The views cannot simply be swapped for something else, so I clear them in a new onDestroyView. I cannot clear them on every destroy. When one product screen alone is removed (`isRemoving`), a product screen under it still reads those badge views. So I clear only when the fragment is not removing and `cartMarker`'s context is this view's context, meaning it is this activity's badge and not one a later instance set. onCreateView sets them again. I mirror this in the other copy of the fragment. A test should destroy the main activity after opening a product and assert that neither the app context nor the badge's context is that activity.